In the Menu class, the public field `dirty` is misleadingly named. It is not a repaint or invalidation flag. It records that `addTitle` has been called, so a title section exists before the content items. The field should be renamed to say what it means, and the comments should be updated to match, so that layout and drawing code reads correctly and nobody treats it as a redraw trigger.

Right now `addTitle` sets `dirty = true`. Two places read it as the initial value of `inTop`: the layout pass that computes `visibleHeight`, `firstSelectable` and `lastSelectable`, and the paint loop next to `drawSubtitle` and `drawExtraLines`. In both, the flag means "there is a title section, so items start out in the top region until the section marker." When it is false, every item from index 0 is content and `firstSelectable` stays 0. The name `dirty` suggests invalidation, which is wrong and invites misuse. I'm renaming it to `hasTitleSection` and leaving its type, default of false, visibility and semantics unchanged.

This is a pure rename, so behaviour must stay identical. I'm keeping the field public rather than hiding it behind an accessor, because that would widen the change. Since it is public, other classes may read or write `dirty`. I still need to search the project for such references and update them, otherwise the build breaks. I'll also reword the layout comment that mentions `dirty`. A test would check that a menu without `addTitle` has `firstSelectable` equal to 0 and `hasTitleSection` false, and that calling `addTitle` sets it to true.